Tapping the feedback entry on the About screen opens a blank content page, because key 8 is handled by an empty case. Feedback should bring up the help/feedback screen and leave no empty page behind, so users can actually reach it.

Right now the about page's tv_feedback click starts ContentActivity with key_fragment set to 8, and that switch case does nothing. The user ends up on a blank screen. Key 8 has no fragment to host. The help screen is HelpAct, which is its own activity. So the simplest fix is for case 8 to start HelpAct and call finish(). That way the empty ContentActivity never stays on the back stack. Making HelpAct into a fragment would be a bigger change for no benefit.

The existing test only checks that the about page sends key 8, which passes even with the blank case. I'll make it take the started Intent and assert the key_fragment extra is 8. It should then build ContentActivity from that Intent with Robolectric, assert the next started activity's component is HelpAct, and assert the activity is finishing. The last check pins down the no-blank-page behaviour.